On the backup OTA screen, the progress ring drops back to 0 whenever the fragment resumes, for example after switching apps and coming back. It then jumps or animates up again once the next status update arrives. The ring should keep showing the real progress across resumes and show 0 only before any real value has been received.

Right now `onResume` in `BackupOTAFragment` always calls `progressView?.setProgress(0)`. It relies on the next status update to repaint the real value. But the update path animates with `showAnimation(curTotalProgress, totalProgress, 2000)` starting from whatever `getProgress()` returns. So after a resume the ring visibly sweeps from 0 back up to the current value, or sits at 0 until an update arrives. That is misleading during a long OTA backup.

I want to keep the reset for the first display, before any status has arrived, and skip it afterward. A fragment-level boolean set at the end of the progress-painting block does that. It is cheaper than moving the reset to `onCreateView` and keeps the existing comment's intent clear. `statusReceived` already exists, but its exact meaning is unclear, so I use a separate flag tied to painting. The flag lives on the instance, so it is probably lost if the fragment is recreated. In that case a reset to 0 is acceptable. A test should resume after an update and check that the ring keeps its value, and resume before any update and check that it reads 0.